Remembered-slot checks across the compose code compare against the opaque `k8.a_2.M` as their "nothing stored yet" marker. The name says nothing about its role, so these checks are hard to read. Each check should name Compose's own empty-slot sentinel instead, and behave exactly as before.

In `SortSheetContent`, the cancel handler is remembered in the usual way. `composerImpl.L()` reads the slot. If `onCancel` changed, or the slot is identical to `k8.a_2.M`, a new `{ onCancel() }` lambda is built and stored with `x0`. Many other classes repeat the same pattern, some inline and some through a local named `empty` or `emptySlot`. The marker name gives no hint of what it means, and readers have to rely on comments. Compose exposes this sentinel publicly as `Composer.Empty`, so I'll import `androidx.compose.runtime.Composer` and compare against that. I won't add a project-local alias, which would only be another name to learn.

The check has to stay an identity comparison (`===`), never equality, because a stored value could compare equal. I'm assuming `k8.a_2.M` and `Composer.Empty` are the same object. That still needs confirming, or first composition would never store the lambda. The other files using the old marker change the same way, including the comment in `ColorAnimations`. A test should show that on first composition the lambda is created and stored once, that recomposition with the same `onCancel` reuses it, and that a changed `onCancel` replaces it.